The spacer helper that Compose screens call is still named `eh5`, so calls like `eh5.a(composer, v93.f(...))` give no hint that they just insert a blank gap. Every call site should use the spacer helper under its descriptive name, `SpacerAdapter`, so these screens are easier to read. Rendering must not change.

In this lambda, `eh5.a` is called twice. The first call puts a 6.0F-high gap, `v93.f(modifierCompanion, 6.0F)`, below the title text. The second call sits in the `selection.g() == 1` branch and passes `new kk1(1.0F, true)`, which is probably a weight modifier, to push the action button aside. Both calls only add empty space, but the name `eh5` hides that. The helper is now called `SpacerAdapter`, so I point both call sites at it and keep the arguments and the group calls around them (`composer.Z(-978068601)`) as they are. That keeps the group structure and the modifiers the same.

The same rename has to reach every other call site: the mode-list content lambda, the screen content lambda with options and revisions, and probably others. Any leftover `eh5` reference would fail to compile, so the build catches what I miss. A layout or screenshot test of this screen should show the same 6.0F gap and the same weighted space before the action when selection is 1.